The step fragment's constraint set for the hidden-image layout connects the title and content to the parent with a bare `0` where the parent id is meant. A comment has to explain that `0` equals the parent id. The code should say plainly that these views are pinned to the parent's edges, so it reads clearly and doesn't hinge on a magic number. Layout behaviour must stay exactly as it is.

In `imageViewHiddenConstraints`, the lazily built `ConstraintSet` clones `subscription_step_view_layout` and then re-pins views. The title's TOP and the content container's BOTTOM are connected to target id `0`, and a comment explains that `0` is `ConstraintSet.PARENT_ID`. That works, but the reader has to trust the comment, and anyone skimming could take `0` for an unset or invalid id. I'll pass `ConstraintSet.PARENT_ID` in both calls. Since it is the same value, the resulting constraints do not change. With that, the comment shrinks to a short note that title and content are pinned to the root's edges.

I'm not touching the other connections: the description to the title, the content to the description, the vertical biases and the packed chain style. They already use real view ids or named constants. The companion change in `SignInMagicLinkStepFragment`, which replaces a literal delay with a named constant, is the same kind of cleanup. Nothing observable should change, so there is no new behaviour to pin down. At most, a check could confirm that the title's top and the content's bottom still attach to the parent when the image is hidden.